When the chat screen is closed or its work is cancelled while read-status member lookup is running, that cancellation is swallowed by a catch-all exception handler, so the coroutine keeps going. Cancellation should propagate normally so that abandoned work stops and structured concurrency behaves correctly.

In ReadStatusFetcher, the member lookup parses the members JSON and switches to Dispatchers.Main to run UserNameLoader. All of this sits in a try whose catch (_: Exception) silently ignores everything. In kotlinx.coroutines, CancellationException is an Exception, so a cancellation raised at withContext or inside the loader is swallowed too. Execution then moves on to the next try block, which logs its failures, and does work for a scope that is already gone. The fix is a narrower catch placed ahead of the generic one that rethrows CancellationException. I am keeping the silent ignoring of real lookup failures as it is, because the comment says those failures are silently ignored. Checking isActive afterwards would be more awkward and would still let the exception be swallowed.

ProfilePicsTask has the same swallow-all pattern around its bitmap work, so it gets the same rethrow. Other catch-all blocks in suspend code probably need a look as well. A test should cancel the scope while the loader is suspended. It should then check that the coroutine ends as cancelled and that the second, logging block never runs. It should also check that a malformed members JSON is still ignored silently.